When a coach expands more than one muscle card on the edit-day screen, every expanded card shows the same workout names, the ones for whichever muscle loaded last. Each card should list only its own muscle's workouts, so coaches can see and edit the right ones.

Right now EditWorkoutAdapter keeps its workout names in a static titles list, and clearAll is static too. So every adapter instance, one per expanded card, reads from the same list. When EditDaysAdapter's listener for any card clears and refills it, every expanded card shows that muscle's entries. The class comment even states that all instances show the same entries. The fix is to make titles and clearAll belong to each instance, so each card's listener refills only its own adapter. I'll update the comments to match.

Anything that reads EditWorkoutAdapter.titles statically has to change. WorkoutPicker uses its size to number the new workout. It should instead get the count from an intent extra, which the caller probably has to pass from the right card's adapter. EditDaysAdapter's listener probably calls the static clearAll and needs a look as well. A test should expand two cards with different workouts and check that each card's adapter titles hold only that card's own workouts.